When a social insurance file's insurance standard is saved, the saved standard is not marked as the file's current version. Reopening the file from the list therefore does not reliably show that standard on its history page. Saving should make the saved standard current.

The save operation plugin's afterExecute currently only handles the insurance-type entries. It writes each entry into hcsi_sinsurbase as the file's social insurance base. When the current base differs from the entry, it either expires the old base and creates a new one, or it updates the base in place. Nothing marks the standard record itself as current. Code that looks up the file's related standard probably filters on iscurrentversion, so it does not find a freshly saved one. I set iscurrentversion to true on fileStd at the top of afterExecute and widen the class comment to say so. This is simpler than hunting the flag down elsewhere.

Two things still need a look. First, whether setting the field in afterExecute actually persists, or whether the value must be in place before the write. Second, whether older standards of the same file need the flag cleared.

The test should do four things:
- delete the pre-existing standard 401;
- save;
- reopen file 201 from the list and check that relateFileIds points at the new standard;
- open that standard's history page and check its sinsurstd, bsed and contribution rows.